The password-reset screen's view methods use names that no longer match the reworked contract its presenter talks through, so the screen fails to build against it. Its callbacks should follow the contract's current naming for phone, code, confirm-password, code-sent, message and error. The screen's behaviour stays the same, and its close-page action should no longer claim to come from the contract.

ResetPasswordFragment now overrides getPhoneNumber, getVerifyCode, getRepeatPassword, startCountdown, showToastMessage, showErrorMessage and exitPage from its view interface. That interface is being renamed to match the other flows. SetPasswordContract.View already uses getPhone, getAccessCode and getConfirmPassword, and the verify adapters use showCodeSent and showMessage. So I rename the fragment's overrides to getPhone, getAccessCode, getConfirmPassword, showCodeSent, showMessage and showErrorRes. The bodies stay as they are: the phone still comes from mTvPhoneNumber, the code from mEtEnterCode, the confirm value from mEtRepeatNewPassword, and showCodeSent still sends message 1001 to countdownHandler, the same code onDestroyView removes. The onCreate comment names the phone getter, so it has to follow the rename.

The contract drops exitPage, so its @Override has to go or the build breaks. I keep the method itself, which still calls goBack, rather than deleting it, because something local may still use it. Any caller that reached it through the interface needs a look. The presenter behind this view also needs checking so it calls the new names. A test should pin down that the new getters return the field text, and that showCodeSent still starts the countdown.